The progress dialog fragment, and several sibling dialog fragments, call the dialog framework through short, unclear method names such as ja(), b(), i(), y(), n(), a(), V() and ia(). Nobody reading the code can tell which lifecycle hook or framework call each one means. The overrides may not line up with the standard DialogFragment API at all, and if they don't, the start and dismiss hooks never run. The dialogs should use the standard DialogFragment and Fragment methods, so the start and dismiss logic runs at the right moments and the code is readable and maintainable. Behaviour should stay otherwise unchanged.

Here is what ProgressDialogFragment does now. One overridden hook disables actionButton, starts the bounce_slowly animation, sets the button's alpha to 0.5, sets the title to the loading string and fires startCallback. onCreateView inflates dialog_progress2 and strips the window title and background. It shows the no-internet text when offline, makes the dialog non-cancelable and installs a back-key listener that opens an AlertDialogFragment to confirm. A second override inspects the DonutProgress. When progress is above 0.99, it shows the done text and a yes_mark button that finally closes the fragment. All of this goes through names like ja(), b(), i(), y(), n(), a(), V() and ia(). What they mean is unclear on their own. The @Override annotations only hold if the superclass has matching methods.

By usage I can map each one. ja() returns the Dialog, because requestWindowFeature, getWindow, setCancelable and setOnKeyListener are called on it. b(int) turns a resource id into text, so it is getString. i() supplies getSystemService, so it is getActivity. y() supplies getColor and getDisplayMetrics, so it is getResources. n() is passed with a tag to a show-style call, so n() is getFragmentManager and a() is show. V() is the hook where the UI goes into its "started" state, which is onStart. ia() is the override that decides whether to really close, which is dismiss. I will use those standard names directly. Another option is to keep the short names as thin wrappers in a shared base class, but that keeps the code unreadable and leaves the override question open. Renaming to the real API is the smaller change and the clearer one.

One spot needs care. Inside the done button's click listener, the code must call ProgressDialogFragment.super.dismiss() and not a plain dismiss(). The override itself is now named dismiss. An unqualified call would re-enter it and never actually close the fragment. The comment that says doneCallback runs after the super call gets the new name too. The delayed Runnable in the confirm callback closes the Dialog object through getDialog().dismiss(), not the fragment. That stays exactly as it is. So does the 200 ms delay.

Some edge cases stay exactly as they are. dismiss() still reads rootView without a guard, so calling it before onCreateView throws, as its comment says. The progress check stays at > 0.99, which with integer progress means any value of 1 or more counts as done. setStatusText still skips the view update when rootView is null, and getString in it needs the fragment attached, as b() presumably did. The back handler here still reacts to every back event, unlike DownloadDialogFragment, which filters on ACTION_UP. That difference deserves its own look and is not part of this rename.

The same mapping has to go through the sibling dialogs: DownloadDialogFragment, AlertDialogFragment, BuyDialog, AlertDarkDialog and SuccessDialogFragment. BuyDialog's javadoc on keepOpen mentions ia() and should say dismiss(). Other files probably use the same short names and need the same pass. I'll search the project for remaining calls to ja(, b(R.string and .a(n() so none are missed.

A test should confirm two things. When the dialog is shown, onStart really runs, leaving actionButton disabled at alpha 0.5 with the loading title, and startCallback is invoked once. Calling dismiss() with progress at 0 must not close the fragment. With progress at 1 it must switch to the done state, and clicking the button must close the fragment and then fire doneCallback. The back key should still bring up the confirmation dialog through the fragment manager.